On the my-agency screen, switching tabs or coming back to the screen (for example after opening the agent activation page) keeps the page number from the previous list. The next "load more" then asks for the wrong page. Each tab switch and each restart should start paging again from page 1.

The activity keeps a page counter in a field named `i`, and `getMyagentList(tabtype, page)` is called with 1 for fresh loads. Inside `onCheckedChanged(RadioGroup radioGroup, int i)`, the parameter `i` shadows that field. Nothing there resets the page counter, so it carries over from whatever tab was scrolled before. `onRestart` reloads the current tab through the fresh-load path but also leaves `i` untouched. A later load-more increments from a stale value, and pages get skipped or repeated.

The fix is to set the field back to 1 in both places. In the listener I have to write `MyAgencyActivity.this.i` because of the shadowing. I'm not renaming the parameter, which keeps the change small, and a comment explains the qualifier. I should probably check that the load-more code increments `i` before requesting, so that 1 is the right reset value. A test should switch tabs after paging, trigger load-more, and confirm that page 2 is requested. It should do the same after a restart.